The swipe-menu drawing code uses misleading local names. In the button-measuring routine, the icon's height is called `iconSize` while its width is `iconWidth`. In the icon-drawing routine, the icon's own bounds are called `buttonTop`, `buttonLeft` and so on, as if they were the button rectangle. This makes the layout math hard to read and easy to get wrong. Please rename these locals so each name says what it holds. Drawing behaviour must not change.

In `ensureButton`, the icon's intrinsic height is stored as `iconSize` next to `iconWidth`. That suggests a square size rather than one dimension, even though `buttonHeight` is built from it plus the text height. In `ensureIcon`, the four values passed to `icon.setBounds` are computed from `buttonRect` and the icon's intrinsic dimensions, yet they are named `buttonTop`, `buttonBottom`, `buttonLeft` and `buttonRight`. A reader can easily mistake them for the button rectangle itself, which is a separate parameter. I'll rename them to `iconHeight` and to `iconTop`, `iconBottom`, `iconLeft` and `iconRight`. I'll keep every expression and the argument order to `setBounds` exactly as they are.

I'm renaming rather than restructuring, for example by building a `Rect` for the icon, because the goal is readability with zero behavioural risk. The names are locals, so nothing outside these functions needs to change. The similar cleanup in `TooltipDialogFragment`, renaming the lambda parameter `it1` to `instance`, follows the same spirit. Since the arithmetic is untouched, no new test is strictly needed. If there is a rendering or screenshot test for the swipe menu, it should still produce identical icon bounds and button height. That is the thing to confirm.